After someone writes an answer to a subjective question and uploads it from the compose screen, the question page it came from should take the result and show the answered state. It should do this for both the exam flow and the practice flow. Today the notice it receives declares the wrong payload type.

When the upload succeeds, ComposeAnsActivity posts an EventThing on its activity-scoped bus. The key is "examsubmitAns" plus question_id when flag is 1, and "submitAns" plus question_id when flag is 2. Both events are typed as carrying a List of QuestionBean.DataBean.MinorTopic, but the payload passed in is minor_topic, which is probably the single sub-question's MinorTopic. The declared type does not match what travels. So whatever listens on those keys probably reads the data as the wrong type and never updates the page. I'll check the subscriber's expected type.

I'll type both events as a single MinorTopic, matching what is actually sent. Wrapping minor_topic in a list would also make the types agree, but then the receiver would have to unwrap it. Flag 2 still calls deleteData afterwards and flag 1 still does not. A test should answer in practice and confirm the page then shows linansData in place of submitview.